The mobile editing tests repeat the same long sequence twice: tapping an article's body list, opening the paragraph editor, adding one text paragraph, typing into it, tapping 完成 and waiting for the editor to close. The only difference is the paragraph text. Because the copies are identical, any change to how the editor is reached or confirmed has to be made twice, and the copies can drift apart without anyone noticing. I want that body-editing step written once and shared by both tests, so each test reads as a short statement of intent. What the tests check should stay exactly the same.

Two tests in MobileEditingTest write an article body the same way. The create-article test does it on `create`, and the edit test does it on `edit`. Each one takes the `main_body_sv` RecyclerView and sends it an ACTION_DOWN and then an ACTION_UP at (10, 10). It then builds an EditArticleActivity from the next started activity and sends ACTION_UP to `addtxtImg`. It waits with `idleUntil` until `editRv` shows an empty paragraph and has a view holder at position 0. It sets the text of `edt_description`, clicks the "完成" action in `titleBar`, and waits until the editor is finishing. The only thing that differs between the two copies is the text: "每天中午为老人提供十元套餐。" in one and "第四座公园在江边。" in the other.

This is plain duplication and nothing is broken. The risk is maintenance. If the editor's entry gesture, its add-paragraph control or its confirm action changes, both copies have to be updated in step. A fix applied to only one of them would leave the tests quietly testing different paths.

I'll pull the sequence into one private static helper in the test class. It takes the article activity and the paragraph text, and I'll give it a short doc comment saying what the user action is. Each call site then becomes one call, with a comment in the create test. In the create test I'll shorten the comment to "The body: a text paragraph." because the helper's doc now explains the tap-and-editor mechanics. I'm keeping the helper's steps exactly as they are: the same touch coordinates, the same waits, the same assertions. That way the tests' behaviour doesn't change.

For the parameter type I'll use CreateAtricleActivity. That fits `create`, and `edit` is probably the same activity launched in edit mode. I still need to check how `edit` is declared, because the call won't compile if it is a different type. A plain Activity parameter would be looser. It would also work, since `shadowOf` and `findViewById` only need an Activity. I prefer the concrete type because it documents that only the article screen has a `main_body_sv` body list. The helper has to declare `throws Exception` because the original code sat in test methods that presumably already declare it, and `idleUntil` or the helper's other calls may throw. Making it static is fine, since it uses only static utilities: `shadowOf`, `Robolectric`, `action`, `shows` and `idleUntil`. I need to make sure `action`, `shows` and `idleUntil` are static themselves, or else drop the static modifier.

I'm deliberately keeping the helper small. The cover-image flow and the 发布 step also look like candidates. But the cover flow appears only in the create test, and the publish step differs between modes: in edit mode it sends the article back for review. Folding those in would mean adding parameters or branches, and that would hide what each test actually checks. One edge case I'm keeping as it is: `getNextStartedActivity` has to return the editor intent. That holds as long as nothing else starts an activity between the body tap and the helper's read. Both call sites currently set only the title before the tap.

No production code changes, and no test gains or loses an assertion. The check is that both tests pass unchanged after the extraction. In particular, the edit test should still find "第四座公园在江边。" in the stored `editor_contents` content for id 801. The create test should still carry its paragraph through to the article it publishes.